The device settings screen reports a firmware update when none exists. It compares the current and new version numbers position by position, but a higher number in a later position shows an update even when an earlier position is lower. For example, current 2.5.0 against new 2.4.1 still offers an update. Version checking should compare versions properly. Separately, renaming a device fails silently, and the user should see that the rename failed and why.

The version check splits both version strings into four integers and runs an if/else-if chain. The first branch shows an update when new_num1 > cur_num1. Each later branch only tests its own position, so the result is wrong whenever an earlier position is lower. With current 2.5.0 and new 2.4.1, the first position is not greater, the second is not greater, and the third is 1 > 0, so dev_client_version_show gets true. The existing comment describes the current rule instead, that the first position where the new number is larger reports an update. To compare versions properly, each later branch has to require equality at every earlier position. One alternative is comparing the joined digits as a number, but that breaks for multi-digit parts, so I'll keep the chain and add the equality guards. I'll also reword the comment so it states the rule exactly. Equal versions still fall through to false.

A test should cover the case where a later position is higher but an earlier one is lower (2.5.0 vs 2.4.1 gives no update), a real bump at each of the four positions, and equal versions. Missing parts are probably left at their default value, but that needs a look. In the rename onError callback, I'll show a Toaster message containing errorInfo next to the existing log line.